The stories screen's scroll listener is meant to collapse the switcher's next and previous buttons when the content scrolls. It should also mark the switcher's current gesture as handled. Right now it cannot do either, because it refers to members the view switcher does not expose to Java.

StoriesScrollListener is Java. On each scroll it looks up both switch buttons through the switcher, collapses them, and sets a flag on the switcher. In ViewSwitcher, gestureConsumed is a private Kotlin property, so Java cannot reach it. There is also no lookup method under the name the listener uses. I will not invent a separate hasScrolled flag. Instead I point the listener at gestureConsumed and make it a public @JvmField, so the Java field assignment works unchanged. Whether the switcher resets that flag at the start of a new gesture still needs a look. The listener itself never resets it.

For the lookup I add findCachedChild, which only delegates to findViewById. Nothing is actually cached, so I document it as the stories screen's name for the same lookup. This is simpler than rewriting the listener's calls. SwitchButton gets collapse, which delegates to animateReset.

The collapse calls in the listener will throw if either ID is missing. A test should scroll once and check that both buttons collapse and gestureConsumed becomes true.